The filter test for the main list only checks the end result: it clicks the level-3 box and Play directly and then looks at the list. It never uses the dialog the way a person does. It doesn't scroll boxes into view, doesn't check what the dialog shows, and doesn't cover the case where every play state is unticked. In that case a warning should appear and Play should not be tappable. The test should cover that path, record images of the dialog in both states, and confirm that the saved filter keeps the play-state choice after a relaunch.

Today the test opens the main menu with performClick. It waits for the filter dialog fragment, waits for level3Filter to be checked, clicks it off, and then clicks playButton. It then checks that "Mountain lake" leaves the list, that "Cat on the porch" stays, and that the same holds after launching main again. performClick skips everything between the user and the listener, including whether the view is on screen inside the dialog's scroll area and whether Play is enabled at all. A disabled or hidden Play button could still be "clicked" this way, so the test proves less than it seems to.

I want the test to interact the way a user does, so I'll route the taps through MainListCampaignTest.tap, the helper the campaign test already uses. I'll add a small tick helper. It scrolls the box into the dialog's view with requestRectangleOnScreen, idles the main looper, taps the box, idles again, and asserts that the checked state flipped. That last assertion matters because a tap that lands on nothing would otherwise pass silently. I prefer this to calling setChecked, which would bypass the same paths I'm trying to cover.

Before touching anything, I'll assert the starting state. The dialog should open with level 3 ticked and Play enabled, and the empty warning should not be shown. The dialog window's texts should include the level-3 label, the completed-status label and the "Animals" genre, read through TestHost.texts on the decor view. Once the check animations settle, which I handle by idling the looper for a second, I'll save an image of the dialog with MainListCampaignTest.png.

The main new case is unticking all four play states: notPlayFilter, playingFilter, completedFilter and replayingFilter. At that point emptyText and emptyIcon must be shown and playButton must be disabled. For the second image I'll scroll contentLayout to its bottom so the genres are in frame, then idle and save it. Then I'll tick notPlayFilter back on and assert that the warning goes away. The empty state has to follow the selection both ways, not just appear once and stay. Only after that do I untick level 3 and tap Play. The existing list assertions stay the same.

The empty state is driven by the filter dialog's data binding. Its empty-state expression calls filter.hasEmptySelection() and needs a look so it agrees with what this test now expects. The binding is changing to filter.isComplete(), and I'll check that this name really gives "no play state left" in the dialog. Since the showEmpty flag and Play's enabled state probably both derive from it, a mismatch would show up in both assertions.

Last, persistence. After the relaunch, the list check already covers level 3. I'll also assert that PuzzleFilter.getInstance().hasStatus(PuzzleFilter.Status.COMPLETED) is false. Completed was unticked and never restored, so the saved filter must remember it. That pins down that play-state choices are saved along with level choices, not just applied to the list for the current session.